The shared UI helpers are a mix of inconsistent names, and the language picker still depends on the `ImageScale` type just to pass its default into the header composable. I want the helper API cleaned up into one consistent set, with the picker no longer tied to `ImageScale`. The header must look and behave exactly as it does today.

Today `LanguagePicker` reads `languageIndex` and uses it twice. It looks up the header label from `StateNames.stateNameIds`, which throws on an invalid index, and it passes the same value as the selected index. It then calls `h3_2.h` with `ImageScale.DEFAULT` in the seventh argument position. That import of `scale.ImageScale` is the only reason this file knows about the scale type.

As the helper surface is renamed and tidied, that argument is probably becoming a primitive `long`. I'll pass `0L`, which I expect to be the "nothing special" value that keeps current behaviour, though I still need to confirm in `h3_2.h` what `0L` means there. I'll also check that the `1835008` changed-flags mask still fits the new parameter type. I'm keeping the callbacks, the index handling and the `composableLambda` key as they are.

Other callers of these helpers move to the renamed string, painter, visibility and colour functions at the same time, and any other `ImageScale` users need a look too. A test should pin down that the picker header still shows the right state name and selected index, and that it looks unchanged.